The deck entry in the lazy list content does not build: its animated-item wrapper call uses a helper, lambda factory and cast types that do not match the composer or what the deck lambda accepts. The deck row should compile and animate in the list like before.

In LazyItemContent the deck row calls UiComponents2.AnimatedItem with index + 2. Its content is a lambda built by ComposableLambdas.composableLambda under key -1763701762 around a DeckLambda. The three captures are cast to plain Function1 and MutableState. These types probably don't line up with DeckLambda's constructor, which I read as taking the c6 function type and the T state type, or with the composer this code passes around. I'd rather fix the call than change DeckLambda, because DeckLambda holds all the deck content and other code probably builds it the same way.

So I point the call at CommonComponentsKt.AnimatedItem, whose index and content form are the same, and build the lambda with b0.f_2.b, which the home screen already uses for composable lambdas. I cast the captures to c6.Function1 and T.MutableState. Index + 2, the key, the changed mask 48 and the four-flag close followed by endGroup stay as they are. I still need to check that CommonComponentsKt.AnimatedItem accepts the composer type here. A test should confirm the deck item renders inside the animated wrapper at its offset index, and that the row group still balances.